When a user taps the log-upload icon in the feedback screen's title bar and confirms, the app's log file goes to the cloud so support can see what happened. But that file probably misses the app's startup lines, such as "app created---". Those lines are written before anything starts the file writer, which today only starts as a side effect of the scheduled log work. Support staff then get logs with no record of the start. The log file should hold what the app writes from creation on, and a test should guard this whole flow.

At creation, ApplicationHelper calls Logger2.init(app).disableCallerInfo() and then logs "app created---". The comment in initAnalytics says clearLogs reschedules the hourly log work "which starts the logger". So the file writer comes up only when that work starts it, after the startup message has already been written. My guess is that the startup message reaches the console but never the file. Any log the user uploads from the feedback screen then starts partway through the session.

My fix is to load the logger's configuration right after Logger2.init, before the first logDebug. Then the file side is running by the time "app created---" is written. The comment in initAnalytics must change too: clearLogs still reschedules the hourly work, but it no longer starts the logger. I could instead call clearLogs earlier, but that mixes a cleanup and a schedule into startup ordering, and it still leaves the logger's start hanging off the work. I still need to check that loading the config is harmless if the work later loads it again.

The test drives the real user flow. After signing in, opening the screen and idling, it clicks iv_titlebar_right on FeedbackActivity. It checks that the dialog text matches feedback_image_log_submit_tips, then clicks dialog_right_button_text. It waits until a toast appears and checks that the toast reads settings_log_upload_success. Then it unzips the first upload in cloud.appLogs(), reads all of its entries, and asserts that their text contains "app created---". That last check pins down the actual bug, not just that an upload happened.

Some edge cases come from the test environment. The app starts only once per JVM, so the registration that gives uploads an app id went into an earlier test's settings. The test calls syncDeviceInfo on ApplicationHelper through reflection so it registers again. The log work refuses a run within 3 s of another, so the test idles the main looper 5 seconds before tapping the icon.

State also leaks between tests. A fresh process has made no upload yet, so TestPhoneApplication should set LogWorker.lastUploadTime back to -1 in its per-test reset. It should also stop the FileLogger and close its open file. Otherwise the next test's start writes into the previous test's log folder, or finds the writer already running. Finally the test signs out both the feedback screen and the main activity through CloudSession.signOut, so no session leaks into later tests.